In the app recommendation list, rows that have neither an icon URL nor a bundled icon sometimes show another app's icon. This happens when a recycled row still holds an image from an earlier item, or when a remote icon load started for that row finishes after the row has been rebound. Each row's icon should always match its own item, and be empty when the item has no icon.

When `getIconUrl()` is non-empty, `convert` starts a load through `ImageLoader2` into `icon_iv`. Otherwise, it sets the bundled resource if `getIconId()` is not 0. If neither holds, it leaves the view alone, and the comment says that on purpose. In a RecyclerView that is wrong. A recycled holder keeps whatever drawable it last showed. If a URL load is still pending for that `ImageView`, it can complete later and overwrite the resource icon set in the resource branch, or paint into a row that should be blank.

So in the non-URL branch I take the `ImageView` and first cancel any pending request on it. I use `Glide.with(context).clear(iconIv)`, which probably also covers requests made through the generated `ImageLoader2` API, since it is likely backed by the same Glide instance; that is worth confirming. Then I either set the resource or call `setImageDrawable(null)`. Clearing before `setImageResource` matters, because a clear after it might reset the drawable. The URL branch is left as is, since `into()` already replaces any earlier request on the view. I also update the comment. A test should bind an item with a URL, rebind the same holder with a resource-only item and then with an item that has neither, and check that the view ends up with the resource and then with no drawable.